In the seek bar's touch handling, the conversion from touch position to progress on move and on release carries redundant float casts that add noise and trigger redundant-cast warnings. The code should read cleanly while keeping progress values exactly the same.

The move branch and the release branch both turn the touch x into a progress value with (x - realLeft) / progressBarWidth * maxProgress. Each wraps that result in a float cast, and the release branch then casts it to int. The inner cast adds nothing as long as the expression already evaluates to float. It probably does, since x comes from the motion event and progressBarWidth is probably a float field. I still need to check the declared types of realLeft, progressBarWidth and maxProgress. If any of them is a double, assigning to the float value would no longer compile. If all of them were ints, the cast would never have saved the division from truncating anyway.

Dropping only the redundant cast is the narrowest fix. Rewriting the conversion into a shared helper would touch more than this cleanup needs. The int truncation, the clamping to [0, maxProgress] and the rule that only real changes are reported all stay as they are. A test should feed move and release events at the left edge, the right edge and past both ends. It should assert the same clamped progress values as before.